The response-code interceptor depends on helpers from the `http` and `stream` packages. It calls `BroadcastSession.listResources` to decide whether a response carries a body and `TimeFormatUtils.readBytes` to read the stream. These names are unclear and the classes sit outside the library's real dependencies, which makes the interceptor hard to understand and maintain. The interceptor should rely only on OkHttp and the Kotlin standard library for these two checks and keep its current behaviour.

Right now `HttpCodeInterceptor` proceeds with the request and takes the body from a rebuilt response. It returns the response untouched when the body is null or when `BroadcastSession.listResources(response)` is false. For plaintext content types it reads all bytes through `TimeFormatUtils.readBytes(originalBody.byteStream())` and decodes them with the content-type charset before parsing JSON. Judging by how they are used, those two helpers mean "does this response promise a body" and "drain an InputStream into a byte array". OkHttp already provides the first as `okhttp3.internal.http.HttpHeaders.promisesBody`, and Kotlin's stdlib provides the second as `ByteStreamsKt.readBytes`. I'll call those directly and drop both odd imports.

`promisesBody` lives in OkHttp's internal package, so it could move between versions. I'd still rather use it than copy its logic: it handles HEAD requests, 1xx/204/304 codes, Content-Length and chunked encoding, and re-implementing that is easy to get wrong. I should check that other files don't still use the old helper classes before deleting them. A test should cover three cases: a 204 or HEAD response passes through unchanged, a JSON plaintext body is read and parsed, and a non-plaintext body is left untouched.